The "add entry" onboarding task in the trip list starts the add-entry flow with the trip's UI identifier. That is wrong now that trips can come from different sources. The task should open add-entry only for local trips, and always pass the local trip's own ID, so new entries end up attached to the right trip.

Right now the ADD_ENTRY branch of the onboarding-task handler passes uiTrip.id straight into AddEntryContract.Input. The UI trip model probably now wraps several kinds of trips behind a reference, so its id is no longer guaranteed to be the local database trip ID that the add-entry screen expects. The other branches, for edit cover and the two invite tasks, keep getting the whole uiTrip and stay as they are.

I'll safe-cast uiTrip.reference to LocalTripItem and launch with its localTripId. When the reference is some other kind, the tap quietly does nothing. I prefer that to a hard cast, which would crash, and to a fallback that would send the wrong ID again. It's worth checking whether non-local trips should even offer the ADD_ENTRY task. I also need to confirm that AddEntryContract.Input takes the type of localTripId. A test should check that a local trip launches with localTripId and that a non-local trip does not launch at all.